The ALPN platform class still depends on the Kotlin standard library and on OkHttp's internal platform and protocol types. This ties the networking layer to a runtime and library internals we do not want to ship or track. The class should work only on the application's own collection, text-parsing, protocol and platform types. Protocol negotiation and version detection must behave exactly as before, and it should stay consistent with the sibling TLS platform class, which is moving the same way.

Right now AlpnPlatform parses java.specification.version with StringsKt.toIntOrNull, so a value like "1.8" gives null and the reflective probe decides support. When configuring a socket it drops HTTP_1_0 by casting each element to okhttp3.Protocol, sizes the name list with CollectionsKt.collectionSizeOrDefault(filtered, 10), and takes each name from Protocol.toString(). It extends OkHttp's Platform through a no-arg super(). I'll switch each of these to our own types: a string-parsing helper, a collection-size helper, our HTTP protocol enum, and our Platform base. That base probably lives in the same package, because its import goes away, and its constructor takes an int, so I call super(0) the same way PlatformTlsSupport does. A thin wrapper around the Kotlin helpers would keep the dependency, which is the thing I'm trying to remove.

The risks are small semantic drifts. The parser must still return null, not throw, for input that isn't an integer. The size helper has no explicit default of 10 anymore, so that needs a look, though it only affects capacity. Each protocolName has to equal the wire token that toString() returned. The cast now throws ClassCastException if any caller still passes okhttp3.Protocol values, so callers need checking. An empty filtered list still sets an empty array. Tests should cover spec versions "9", "1.8" and a missing property, the HTTP_1_0 filtering, the exact names handed to SSLParameters, and the empty case.